Several drawing instruments fill a polygon and outline it in the contour colour, and each does this its own way. The pencil has static helpers that other instruments such as the set square borrow. The magnifier and the pencil box share a separate routine that does not restore the graphics colour. The compass inlines the same steps. This duplication makes the instruments drift apart and ties unrelated classes to the pencil. I want one shared fill-and-outline behaviour for every instrument, with drawing output unchanged.

Today the pencil class `Lapis` holds two static helpers. `poligono(folha, v...)` converts instrument-space `Posicao` vertices into int arrays and asks the sheet for a screen polygon. `preenche(g, folha, cor, v...)` fills that polygon in the given colour, outlines it with `Cor.contorno`, and restores the previous colour. `Esquadro` calls `Lapis.preenche` directly. `InstrumentoPosicao`, the base of `Lupa` and `LapisCores`, has its own `pinta` on `Graphics2D` that does not restore the colour. `Compasso` inlines the same steps around a saved colour. So there are three copies of one small routine.

The fix splits the two concerns. Converting vertices to a screen polygon belongs to `Folha`, because it already owns the int-array `poligono`, so I add an overload there that takes `Posicao...`. Filling and outlining a polygon belongs on the common `Instrumento` base as a protected static `preenche(Graphics, Polygon, Color)` that restores the colour. Every subclass then gets it without going through the pencil. I put the colour last, since the polygon is now an argument built by the caller. The other option was to keep `pinta` in `InstrumentoPosicao` and make the others extend it, but `Esquadro`, `Compasso` and `Lapis` do not share that position logic. While I am moving things, I split `InstrumentoPosicao` into its own file and drop the imports that `Lupa` no longer needs.

One difference to watch is that `Lupa` and `LapisCores` now restore the colour on their `g2d` copies. That is harmless because those copies are disposed straight afterwards. A test should check that every instrument's render fills in the expected colour, outlines in `Cor.contorno`, and leaves the graphics colour as it found it.